The `EditTextStateful` widget is being reworked. Its current text is now read through `getText()` instead of a `text` property, and the listener parameter of `addDebouncedTextListener` has a new name. The edit-gas dialog still uses the old API, so it no longer builds. It needs to move to the new API so that editing gas limit and gas price behaves exactly as before.

Right now the dialog reads the gas limit and gas price fields through the `text` property of `EditTextStateful`. It wires the price field with `addDebouncedTextListener(0L, debouncedTextListener = { ... })`, passing the argument by name. Under the widget's new shape, reading the text is a `getText()` call, and the listener parameter is called `l`. Both call forms therefore stop resolving here. I could drop the parameter name and pass the lambda positionally, which would survive any later rename. I'd rather keep the named form to match the call shape already in use, even though the new name says less. Switching to `getText()` should change nothing else. The blank check with `isNullOrBlank()`, the `toLong()` parse and the price handling all read the same value they read before.

The behaviour to keep intact sits in the comments. A blank gas limit keeps the last parsed value and does not refresh the total. Non-numeric or out-of-range input throws inside the `try`, is swallowed, and leaves `gasLimit` unchanged. A limit below `defaultGasLimit` still shows the error. A cleared gas price counts as 0, which raises the lower-limit error whenever the default is above zero. Tests should pin down each of these, plus the fact that the 0L debounce still calls `onGasPriceChanged` on every edit. Other places in the project that use `.text` on `EditTextStateful` or pass `debouncedTextListener =` by name probably need the same treatment, and I still need to look for them.